Screenshot sharing from the tag page calls the old share builder and manager methods. Those no longer match the builder API that the other screens are moving to. The tag page should share screenshots the same way the video column screen does. That keeps one share path across screens, and results and callbacks reach their listeners consistently.

Right now TagActivity.shareScreenshot builds its ShareData by passing a ScreenshotBitmapLoader to setBitmapLoader. It then sets extra channels, the share info map, the image channel types and the shareInfoProvider callback. After that it calls shareManager.shareDirectly. The video column fragment is moving to setEventListener for the same loader and to shareWithCallbacks on the manager. It is also picking up setShareInfoMap and setDefaultConfig, and the provider methods are renamed to getShareTitle and getShareSubTitle. The tag page should follow the same builder and manager calls, or it drifts from the shared API.

The fix is small. I pass the loader through setEventListener and switch to shareWithCallbacks. The other builder calls stay as they are, along with the extra callback channel passed through addExtraChannels. I should check that shareInfoProvider implements the renamed title and subtitle methods, because otherwise it no longer fits the callback contract. A test should confirm that an image share from the tag page still produces the screenshot, carries the extern share URL, and fires the passed ShareResultCallback.